In this websocket connection class, the field holding the `MyTrustFactory` is named as if it were an SSL context. That is confusing next to the real `SSLContext` local in the connect code. The trust manager array is also named as if it accepted every certificate, but it holds the key store trust manager. The names should say what the objects are, with behaviour left exactly as it is.

The class keeps a private `MyTrustFactory` in a field called `mSSLContext`. The constructor creates it and calls `initKeyStore(context)`. The connect method then builds a local `sslContext` from `SSLContext.getInstance("TLS")` and puts `mSSLContext.getTm()` into an array named `trustAllCert`. It passes that array to `sslContext.init` and hands the same trust manager to `builder.sslSocketFactory`. Having both `mSSLContext` and `sslContext` in one method, with different types, makes the code hard to follow. The array name also implies a trust-everything manager, while the comment above it says it installs the key store trust manager.

I'll rename the field to `mTrustFactory`, after its type, and the array to `trustManagers`, after what `SSLContext.init` expects. I'm not changing what the objects do, how they are built, or the order of the calls. The field is private, so every use should be in this class, though I still need to check the whole file for other references. A reflection-based lookup is unlikely but worth a quick search. No test can detect a rename. The point is that the class still compiles and the connection builds its socket factory from the same trust manager as before.